In the marketing screen's send-coupon flow, the coupon picker shows its coupons the first time it opens. After the user closes it and opens it again, the list may fail to appear. Every opening of the picker should list the available coupons, for example "新客立减10元".

SelectCouponFragment builds its pager adapter on the activity's support fragment manager. Its own comment says the pages are not owned by the fragment. When the picker closes, the page fragments probably stay registered with the activity. On the next open, a new FragmentPagerItemAdapter likely finds the old page fragments under the same tags and reattaches them to a view hierarchy that no longer exists. So the second list comes up empty. The fix is to pass getChildFragmentManager(), so the pages are children of the picker and are torn down when it closes. Removing the pages by hand on close would also work, but it is more fragile.

The test should sign in and open 营销. It taps 发优惠券, then opens the 优惠券 picker twice. Each time it waits for "新客立减10元" to appear, closes the picker through iv_close, and waits for the text to disappear. Failing on the second pass is exactly the regression to pin down.